When several push notifications are waiting at once, tapping any of them except the first opens the app with the first notification's data, not its own. Each notification should open with its own extras, so users land on the content that notification was about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The notification id, by contrast, is a random int from random.nextInt(60000), so each message shows up separately. The PendingIntents do not stay separate, though. The system matches intents without looking at their extras, so an equal intent under the same request code gets back the existing PendingIntent, and the first notification's extras are delivered for all of them. I could add FLAG_UPDATE_CURRENT, but that would overwrite every waiting notification with the newest extras, which just moves the bug. Making the intent data unique per message is possible but clumsier. Reusing c as the request code is simplest, and it ties the intent to the notification it belongs to.

I have to move the getActivity call below the point where c is generated. The random ids can still collide, and then the intent is shared again. That already happens today, because an equal id replaces the earlier notification anyway. Other spots that build PendingIntents with a fixed code probably need a look too. A test should post two notifications with different extras and check that each PendingIntent delivers its own.